Two screens in requirement-library review break. A city-level reviewer who opens the "reported" tab gets an error instead of a list, even an empty one. Assigning several projects to an expert also fails outright if any chosen project has since been removed. The tab should open and show its count. The assignment should ignore missing projects and still assign, and report on, the ones that exist, so reviewers are not blocked by stale selections.

In the query service, parameters are built up alongside the SQL. In the branch where `paramList` gets an empty string rather than `"4"`, only one value is added. The SQL for that path probably has two placeholders there, so binding fails for the reported (ysb) tab at dwjb 3. I'll add a second empty value in that branch so the counts match. I'm not touching how the SQL is assembled, because the other branches already line up. I still need to check that the new value sits in the right place relative to the later parameters.

In the assignment loop, each xmid is looked up by OBJ_ID, and then `list.get(0)` is read straight away. If a project was deleted after it was selected, the list is empty and the whole assignment throws. The fix is to skip that id with `continue` before reading from the list. Skipping is better than failing the batch: the other projects are valid, and the caller has no easy way to resubmit without the missing id. Any counter or status update for that id also has to be skipped, and the `continue` should make sure of that.

I'll add two tests. The first queries the ysb tab with dwjb 3, xmkb jg and a reviewer shr, and expects itemCount 0, which proves it no longer errors. The second sets up an expert row and one existing project, then calls /xqkfenpai with a nonexistent id before the real one. It should return "专家丙分派项目数量:1." and move D9-FP1's XMLCZT to "3".